The profile editing screens keep picked album images in a map with the generic name `hashMap`. The name says nothing about what the map holds, which is album slot index (0 to 4) to image Uri. The same vague name appears in the edit fragment, the update-profile view model, and the code that reads these maps for uploads. I want the map named for its contents so readers can follow album picking and uploading without checking the type or the comments. Behaviour must not change.

In `EditUserProfileFragment` there is an internal `HashMap<Int,Uri>` called `hashMap`. The picker result handler fills it. A single pick with no clip data always goes into slot 0. A clip-data pick overwrites slots 0 to count-1 and leaves higher slots with any earlier pick. Slots 0 to 4 then drive `updateButton` on the add-album button and the four album image views. `UpdateProfileViewModel` has a parallel map, `hashMapOf<Int, Uri?>`, used the same way by `UpdateProfileFragment`. `CoverUploadObserver` reads the fragment's map directly and collects the non-null entries for upload. The only problem is the name, which describes the container type rather than its meaning.

I'll rename both maps to `albumUris` and update every reference: the assignments and `updateButton` calls in both fragments, the `forEach` in the update flow that builds the upload list, and the observer's `forEach`. A wrapper type or a list would be a real design change. A list, for example, would lose the property that slots beyond count keep earlier picks. So I'm doing a plain rename and leaving the types, nullability and iteration untouched. While I'm here I'll also fix nearby naming in `EditUserProfileViewModel`. `martialStatusIndex` and `getMartialStatusIndex` become `maritalStatusIndex` and `getMaritalStatusIndex`. The loop variables in the weight and height generators become `weight` and `height` instead of `max`.

Other code probably refers to the renamed view-model members too. That likely includes data-binding layouts that reference `martialStatusIndex`, which fail at build time rather than in the IDE. I'll search the project for those. No new tests are needed for a rename. The existing checks that single picks fill slot 0 and that uploads skip empty slots should still pass unchanged, and a clean build with binding generation confirms nothing was missed.